The address form's district-list step, which runs after a location fill, no longer matches the address view model's reworked district and neighborhood accessors, so it does not build. It should again store the matched district, clear any stale neighborhood and load the district's neighborhoods.

Right now the closure stores the matched district with setDistrict and reads it back through getDistrict. When the text is not blank and the value is not null, it resets the neighborhood with setNeighborhood(CityModel()). It then launches GetNeighborhoodListRunner on viewModelScope. The view model's accessors are being reworked, and GetNeighborhoodListRunner is moving to selectNeighborhood at the same time. So I switch this closure to selectDistrict, getDistrictValue and selectNeighborhood. The order stays as it is: store the district, check it, reset the neighborhood, then launch the runner on viewModelScope so that a collectLatest cancellation does not stop it.

With the new accessor, the compiler probably can no longer smart-cast `value` to non-null inside `apply`. I pass `value.orEmpty()` rather than `!!`. The null check just before it still guards the call, so an empty id should not be reachable in practice.

A test should check two things. First, a location-matched district with non-blank text and a non-null value clears the neighborhood and starts the neighborhood load with that district's id. Second, a district with blank text or a null value skips both steps.